Code reaches the app-wide context, application scope and shared services through several different paths today. These include AppComponent.runtime.instance, AppComponent.component, AppComponent.appEnvironment(), AppComponent.runtimeHolder.component(), AppComponents.instance, AppComponents.applicationScope and AppConfigHolder.getAppRuntime(). The result is inconsistent, hard to follow, and blocks retiring the older holders. All callers should go through one accessor, AppComponent.instance, for context, appScope and the other shared members. Behaviour must stay the same: toasts, cache-file locations, coroutine launches and version checks should all work as they do now.

In the logcat exporter the app context and scope come from AppComponent.runtime.instance. That covers the start and stop toasts, the log-path toasts, the scope that toggle launches on, and the application object used for the cache directory and for FileIoUtils.copyToDownloads. Other modules use their own routes to the same things. VersionInfo reads context and strings through AppComponent.component. The utility file uses AppComponents.instance and AppComponents.applicationScope. The sticker downloader goes through AppComponents.AppRuntimeHolder, and view holders go through appEnvironment() or AppConfigHolder. There is nothing wrong with each of these on its own. The problem is the scatter, which keeps legacy holders alive.

I am routing every one of these through AppComponent.instance and its context, appScope, loginStateManager and updateUserInfo members. I am not adding yet another wrapper. Where the exporter used the application object, it now uses context instead, both for cacheDir and for copyToDownloads. That swap only holds if instance.context is the application context and not an Activity, and I still need to confirm that. If it is not, the log file would land somewhere else, or a short-lived context would be held by a long-running job. In VersionInfo, getString moves onto the context, which should resolve the same resource. The destructive-migration callback, logout, and sticker unzip all now launch on instance.appScope. Logout's comment describes its callback running off the main thread; the outer scope is now instance.appScope, so I need to check that this scope matches the old AppComponents.applicationScope and that the ordering still holds.

The other holders probably have more callers in files I am not editing here, so I have to search the whole project before I remove any of them. A test should check three things. The exported log file is created under the same cache directory. Stale-APK detection still compares against the installed version code from the same package name. Logout still runs its IO steps before the Main-thread toast.